The media picker and media list fragments override callbacks named onStart2 and onStop2. Those names say nothing about when they run: they fire when the media list becomes empty or non-empty. The callbacks should have names that describe that trigger, so readers stop confusing them with lifecycle methods.

In MediaPickerFragment, onStart2 launches a coroutine that switches to the main dispatcher, shows the empty layout and calls mActivity.showAdFrame(). onStop2 launches a coroutine that calls hideLoaderOnMainCoroutine. MediaListFragment overrides the same pair: onStart2 shows the empty layout and the ad frame, and onStop2 hides both. The names look like Android's onStart/onStop, which suggests lifecycle behaviour. What the methods actually do is react to the list going empty or getting items. I will rename them onListEmpty and onListNotEmpty and also update the inline comment that mentions onStart2.

This is a pure rename, so the bodies stay as they are. The base class that declares these callbacks, and whatever code calls them, still needs a look. It has to be renamed at the same time, or the override keyword will fail to compile. I also need to search for any other subclasses or direct callers. A test should confirm that an empty list still shows the empty layout and ad frame, and that a non-empty list still takes the hide path.